ConditionalMatcher does not work with the current entity and world APIs. It still checks whether the remembered entity "is active" and reads the world's dimension type to test for the water tag. The behavior should use the entity's alive state and the world's dimension, so it keeps starting and forgetting targets correctly.

Two calls in ConditionalMatcher are out of line with the rest of the code. First, checkExtraStartConditions gates the behavior on getRememberedEntity(owner).isActive(). Second, the forgetting branch tests worldIn.getDimensionType().isIn(Tags.WATER) before clearing TARGET and SECONDARY_TARGET. The other changed files probably move these accessors. The remembered entity now reports liveness through isAlive, and the world exposes the tag check through getDimension rather than getDimensionType. So I switch both call sites to isAlive() and getDimension(). Keeping a shim for the old names would only hide the drift.

The logic stays the same. The behavior still starts only when the remembered entity qualifies. It still clears both target memories when the pose is not STANDING or when the dimension carries the water tag. I still need to check whether isAlive means the same thing as isActive did, for example for entities that are present but inactive. A test should cover three things. The behavior must not start for a dead remembered entity. A non-standing target must be forgotten. Being in a water-tagged dimension must clear TARGET and SECONDARY_TARGET.